The update download in the download service leaks its network input stream and file output stream whenever reading or writing fails partway, because the streams are only closed on success. Both streams should always be closed, even when the download throws, so failed update attempts leave no open handles.

Right now the download opens an InputStream from the URL, creates a FileOutputStream for update.apk under the upgrade path, copies in 8192-byte chunks, and only then calls out.close() and in.close(). If in.read or out.write throws an IOException, execution jumps to the surrounding catch and neither close runs. The same happens to the input stream if constructing the FileOutputStream fails. Repeated failed update checks could then pile up open sockets and file descriptors.

I'll nest two try/finally blocks. The outer one closes in, and the inner one closes out. Each stream gets closed only if it was actually opened, and a failure closing out still leaves in to be closed. Try-with-resources would be neater, but it may not be available at this project's language or API level, so plain finally is the conservative choice. The install intent keeps running only after a successful copy, as before. A test should force the copy to throw and check that both streams end up closed.